The staging booking flow's view model still runs its flight search through hand-built continuation plumbing: a search coroutine object wrapped twice and handed to a channel helper to await. Reset likewise goes through a separate coroutine object. Every SearchFlight action also registers one more result adapter on the search data repository, and earlier ones are never removed. I want the flight search and reset written as plain suspending code against the typed search repositories. Repeating the search action should replace the search data, not stack callbacks. The flow's behaviour must not change otherwise, and it must stay easy to follow and test.

Today the SearchFlight branch builds a ResultFunctionAdapter and adds it as a callback on `repository.secondary.searchDataRepository`. Its own comment says earlier adapters stay registered, so each tap leaves another listener behind. Both `acquireBookingToken` and the inline debit path read `currentParameters()`, serialize them with `FlightUtils.toSerializedSearch`, and build a SearchFlightsCoroutine from `app.recentsearches`. They then pass it through `ChannelFactory.awaitResult(FunctionWrapper(4, FunctionWrapper(child)))` to get a result. Reset hands a `ResetCoroutine()` to `AppUiUtils.launchWithCallbacks`. The store is also declared without its state type.

The indirection isn't needed. These calls already run inside a suspend block launched on `viewModelScope`, so awaiting the search through a channel and two wrappers only hides control flow. I'll write the search as a suspend function in this package. It takes a `SearchRepository2`, starts the search through `flightSearchRepository.updateSearch` with the filters as a set, and fails if the start returns `ResultFailed`. It then polls `fetchResults` with the summed adults, children and infants and a page size of 20, and returns the first result once one arrives. A `SearchFailure` throws, and so does a page that is finished but empty. Otherwise it waits 1000 ms and polls again. For that it needs `flightSearchRepository` on `SearchRepository2` to be public instead of private.

For the adapter build-up, I'll set the search data with `updateSearchData` on the `SearchCoordinator`'s repository rather than adding callbacks, and read the `searchData` property instead of `currentParameters()`. The adapter is constructed with 28. What that argument means is unclear to me, so it needs a look before I rely on it. Reset becomes an inline lambda. It sets `state` back to a `BookingState` with no form, no loading and no message, then calls `ScreenComposables.invokeAll`. Typing the base as `Store<BookingState>` lets that assignment type-check.

I could keep the channel helper and only swap what it awaits. But that keeps two layers nobody needs and the magic 4. A direct suspend call lets `handleError` see the real exception. The state, form, step and action types live beside the search function in this package.

Edge cases: `repository.secondary` and `repository.tertiary` are now cast to `SearchCoordinator` and `SearchRepository2`. A holder filled with other types throws `ClassCastException` at the call site, so the wiring probably needs checking. The result is still cast to `FlatSearchResult`, and the existing comment about that throwing still holds. The polling loop has no upper bound on attempts and relies on the search eventually finishing or on scope cancellation. Through `delay` it does respond to cancellation when the view model clears.

Tests should stub `SearchRepository2` to return an empty, unfinished page and then a page with results, and check that the first result comes back. They should also check that a finished empty page, a `SearchFailure` and a `ResultFailed` start all throw with their messages. Another test should dispatch SearchFlight twice and confirm the search data is set, not appended. A last one should check that Reset leaves the empty state and notifies the screen.